The intro screen's next-slide click handler, like many other click handlers in the app, is written against opaque types and members such as j_2, l_2, i_2.g and h_2.a instead of the standard Kotlin function and lambda types. That makes these handlers hard to read and check. They should use the standard Kotlin types, with unchanged behavior.

NextSlideClickListener extends j_2, implements l_2 and overrides f. It null-checks the clicked view through i_2.g with the name "it", moves the activity's viewPager to the current item plus one when a later slide exists, and returns h_2.a. Judging by the constructor's super(1) and the f override, these names probably play the roles of Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, though their names make that unclear. I will switch to the standard kotlin.jvm types rather than add a local wrapper or comments over the opaque names. Then the class reads as a plain one-argument lambda, and the override becomes invoke, which is what callers of a Function1 dispatch to.

The same swap has to go across the sibling listeners in the other packages. Where adapters hold callbacks typed as l_2, sd.a_2 or p, those become Function1, Function0 and Function2, and calls through f, j and m become invoke. The field types on the adapters probably need matching changes too. Behavior must not move. A test should check that a click advances the pager by exactly one, that a click on the last slide or with no slides does nothing, and that a null view is still rejected by the parameter check.